The base dialog fragment is written against short, unclear names: it extends b_2, overrides s0 and t0, and calls K1, I1, O1, Y, R1 and i/d/j on the fragment manager. Nobody can read it, and it probably does not build or hook into the lifecycle with the standard AndroidX fragment library. The dialog should be a real AndroidX DialogFragment. Its content should be created and torn down in the normal lifecycle callbacks, and showSafely and dismissSafely should keep their current behaviour, so screens that open these dialogs keep working.

Today BaseDialogFragment extends b_2 and imports b_2, j and p from androidx.fragment.app. Its content is built in s0, which reads the window from K1(). It inflates the Integer layout or takes the ready View, or calls I1() and returns null for any other source. After that it applies O1(cancelable) and passes canceledOnTouchOutside to the dialog, but only when it is false. Cleanup happens in t0, which nulls the text and listener maps. showSafely returns early while Y() is true. Otherwise it sets DialogFragment fields by reflection and commits through i(), d() and j(), falling back to R1 if the reflection throws. dismissSafely posts I1 to the main-looper handler.

These names do not match the public fragment API, so with the standard library the overrides probably do not override anything. The content would then never be set up, and the maps would never be cleared. The same renaming is going on in the neighbouring classes: ToolFragment, ScanFragment, ViewPagerAdapter and SubscribeDialog move to onCreateView, onDestroy, getDialog, dismiss and similar. This class has to follow so the project agrees on one API.

Each name has a clear counterpart in how it is used here. b_2 becomes DialogFragment, s0 becomes onCreateView and t0 becomes onDestroy. K1 becomes getDialog, I1 becomes dismiss, O1 becomes setCancelable, Y becomes isAdded and R1 becomes show. On the manager, i becomes beginTransaction, and on the transaction d becomes add and j becomes commitAllowingStateLoss. The showSafely log text "show commitAllowingStateLoss" confirms that last mapping. I keep every behaviour as it is and only rename. I also update the comments that mention the old names, so they now talk about onCreateView, dismiss and show. I could rewrite showSafely around a public API instead of reflection. That would change behaviour, and this work is only about lining up with the library, so I leave the reflection alone.

The reflection looks up fields on "androidx.fragment.app.DialogFragment" by name, starting with mDismissed. Now that the class really extends that type, the lookup targets our actual superclass. If a field is missing, the catch still sets reflectionFailed, calls show and returns. The finally block then skips the second commit, so the dialog is never added twice. onCreateView still calls getDialog().getWindow() without a null check, exactly as it did with K1(). A null window still skips the configuration and returns whatever contentView holds. Cancelable is still set from the field, and canceledOnTouchOutside is still forwarded only when false, so a non-cancelable dialog does not become cancelable by touch. After onDestroy, addText and addClickListener would still throw on the nulled maps. I leave that alone here.

The other places need a look too. Subclasses that override s0 or t0, or that call I1 or R1 directly, have to move to the new names. Callers of showSafely now pass a FragmentManager, not the old j type. The remaining files in the project that still use the short names need the same treatment before it builds.

A test should pin down a few things. onCreateView returns the inflated or supplied view when the source is an Integer or a View, and returns null and dismisses when the source is null. onDestroy leaves both maps null. showSafely does nothing when the fragment is already added, and otherwise adds it exactly once under the given tag. dismissSafely posts a dismiss to the main looper instead of dismissing at once.